In Boss2State, the two-element boolean array behind setFlag and getFlag has the generic name flags. Anyone reading the class cannot tell what these booleans mean. Give the field a name that says what it records, without changing behaviour or the public accessors.

Boss2State keeps a private boolean array, created with two slots in the constructor next to counters and speedScales. It is only reached through setFlag(boolean, int) and getFlag(int), which write and read by index. The name flags says nothing about the meaning. From how the boss logic uses it, the slots probably mark whether each of the two parts is engaged. I am renaming the field to engaged so the class documents itself.

I am keeping setFlag and getFlag as they are. Renaming them would mean changing every caller, and this is meant to be a local, private-only rename that no other file depends on. The constructor still creates a two-element array inside the same try block, so index bounds and default false values stay as they are. A test only needs to confirm that a value passed to setFlag at index 0 or 1 comes back from getFlag, and that both slots start false.